The servicelocator exposes the content resolver to modules only as a Java-style getter, so every module writes `ctx.getContentResolver().query(...)`. That reads awkwardly in Kotlin and is out of step with accessors elsewhere in the SDK, such as the result codes, that are moving to property form. The goal is for modules, including the preferred-places module, to read the content resolver as a property, `contentResolver`. The old getter-call spelling should no longer be needed anywhere. Query behaviour must stay exactly as it is: same URIs, same arguments, and the same handling of empty or null results.

Each public method in V10PreferredPlacesModule starts the same way. It calls `GeneralQuery.ctx.getContentResolver()` and runs a bare `query` with null projection, selection, args and sort order. The four methods differ only in the URI. The plain and all-conditions variants use `PLACES_URI` and `PLACES_ALL_CONDITIONS_URI`. The two time-range variants append the timestamp as a path segment through `Uri.withAppendedPath`. The `getContentResolver` here is not Android's member function. It is imported from the servicelocator package, so this module goes through the SDK's own indirection to get the resolver.

The need is about how the code reads, not about what it does. The servicelocator accessor is moving to property form, `contentResolver`. Other accessors are making the same move: `code.getResultNotDefinedError()` becomes `code.resultNotDefinedError` in the general-preference code. Once the function-style declaration is gone, any file that still imports `getContentResolver` stops compiling. So this file's import and all four call sites have to switch together.

I could keep both spellings, with the function left as a thin alias of the property. That leaves two ways to say the same thing and invites drift, so I would rather have a single spelling. I could also drop the servicelocator import and rely on Android's own `Context.contentResolver`. That would quietly change which declaration is used and bypass the locator's indirection. Keeping the import from the servicelocator package and only renaming it keeps the lookup path the same.

There is one subtlety I need to check. If `GeneralQuery.ctx` is typed as an Android `Context`, a member property called `contentResolver` would take precedence over an extension of the same name. The import would then be unused, and the call would not go through the locator at all. I need to confirm what type `ctx` has and that the new name resolves to the intended servicelocator declaration. I should also make sure the compiler does not flag the import as unused.

Behaviour inside the methods must not move. The comment in `getPreferredPlaces` says a null cursor skips all parsing and returns SUCCESS with an empty list, and that path does not depend on how the resolver is obtained. The row mapping, the logger from `GeneralQuery.logger()` and the `CommonCode` usage stay as they are. The only edit in each method is the call expression on the first line.

Several other files need the same swap: V22TpoContextModule, where both query branches change; V15PreferredMusicModule, at three sites; V30GeneralPreferredContentPreference, which uses a plain `ctx` rather than `GeneralQuery.ctx` and also gets the result-code property change; and V34RunestoneTestModule, at each of its provider queries. There are probably more importers across the project, so I will search for any remaining `getContentResolver` import from servicelocator.

The first check is that the build compiles. Beyond that, a test with a stubbed resolver should pin down the exact URIs queried. For example, `getPreferredPlacesForTimeRange(1700000000000)` should query `PLACES_TIME_RANGE_URI` with the segment "1700000000000" appended, and all other arguments should be null. A second test should confirm that a null cursor still gives SUCCESS with an empty list.